Once the player screen is closed, its Firebase child listeners on the channels and version nodes stay attached. A finished player can therefore keep reacting to server-list changes and new version entries, and it can offer an update prompt or list servers for a screen the user has already left. The listeners should live only as long as the player screen does. After the screen is closed, database changes should no longer reach it.

In onCreate, PlayActivity attaches a ChannelChildListener to channelsRef and a PlayChildEventListener to versionRef. It keeps no reference to either, so nothing can ever detach them. Each listener holds the activity, so Firebase keeps calling back into a dead screen. Each new player instance adds another pair of listeners on top. The list and web view screens have the same problem and get the same treatment. The web view one also cancels its timer.

addChildEventListener returns the listener it was given, so I can store the return values in two ChildEventListener fields, serversListener and versionListener. I then remove them in onDestroy. I pair this with onCreate rather than onStart/onStop because the listeners are added in onCreate. Moving them to onStart would change when server data arrives relative to the immersive timer and the movie branch. I'm keeping the timer scheduled here untouched for now. It probably deserves the same cleanup later.

One edge case: if onCreate fails before the add calls, the fields stay null and removeEventListener would get null. I'll check whether the try block can throw past that point. Also, channelsRef and versionRef must be non-null by then. A test should finish the activity and then push a child change, checking that neither listener fires.